Several chat message views, including the reply-video view, call the image loader through short, unclear method names such as D, E, i, i1, k1, C and J0 on Glide and its options. Nobody can tell what those calls do, and they don't match the library's documented API. We want these views to use Glide's standard public method names, so the code is readable and builds against the normal library. Avatars and video thumbnails must look and behave exactly as they do today.

In this view the avatar is loaded as Glide.D(context).load(masterUrl).i(ImageOptions.avatarOptions).i1(avatar). The thumbnail goes through Glide.E(thumbnail).d(url).k1(listener).i(new RequestOptions().C(0L).J0(new RoundedCornerTransform(10))).i1(thumbnail). The URL for that is resolved through ChatImageLoader when isOnline is true. From the argument types and where each call sits in the chain, D and E are the two with overloads (one takes a Context, the other a View), i is apply, i1 is into, k1 is listener, C(0L) is frame and J0 is transform. I map each one directly. I keep the View overload for the thumbnail and the Context overload for the avatar, so lifecycle scoping stays the same. The frame stays at 0, the corner radius stays at 10, and the listener object and its return values are untouched. I leave the .d(...) call alone for now because its standard name is less obvious, and it still needs a look.

The same pattern appears in the merge and reply text and video holders, so they need the same renaming. Where the merge video holder still calls .C(0l), that needs checking too. A test should bind a reply-video message and confirm that the avatar loads with avatarOptions, that the thumbnail shows the first frame with rounded corners, and that both listener callbacks still run.